When an image is loaded from a local file through VolleyCompat.get, the returned ImageContainer is a dead placeholder. getBitmap() on it never yields the decoded image, and cancelRequest() does nothing. The listener still fires after the caller has cancelled, for example when a recycled view is rebound. If the file fails to decode and the load falls back to the network, cancelling the handle doesn't stop that request either. The returned handle should behave like a normal Volley container: it should report the bitmap once loaded and honour cancellation.

Right now, when the file exists, get() schedules a decode on AsyncTask.THREAD_POOL_EXECUTOR and immediately returns a fresh loader.new ImageContainer with a null bitmap. On the main thread, a successful decode builds a second, different container and passes it to the listener. A failed decode calls loader.get and throws the result away. So whatever handle the caller keeps is disconnected from the actual load. It never gains a bitmap, and cancelling it has no effect on the delivery or on the fallback request.

I'll return one handle and use it throughout. I'll make it a private subclass of ImageLoader.ImageContainer, built with loader.super(null, key, null, null), so existing callers keep the same type. It holds the decoded bitmap, a cancelled flag, and the fallback container from loader.get. getBitmap() delegates to the fallback when there is one and otherwise returns the stored bitmap. cancelRequest() sets the flag and forwards to the fallback if it exists. The posted main-thread runnable checks the flag first and returns early. Otherwise it stores the bitmap and passes this same container to onResponse, or it records the fallback.

All writes and reads of these fields happen on the main thread, because the method is documented as main-thread-only and the result is posted through mainHandler. That lets me skip any synchronisation. The decode itself still runs even after a cancel, which is fine since only delivery matters. Tests should cover these points: the listener receives the same object that get returned, and getBitmap() returns the decoded image. Cancelling before the post suppresses onResponse. Cancelling after a decode failure cancels the fallback request.